UI helpers such as the button class, spacers, dp conversion and theme colours are imported from several scattered utility packages under differing names. Screens should all pull these helpers from one consolidated `app.util` package so that styling stays consistent and easier to maintain.

This file imports its button, column, spacer, dp and colour helpers from `com.mitanex.mitanex.app.util`. Sibling screens do the same from `util`, `uikit` or `ui`, so the same widgets live under several packages. The helpers are being unified under `app.util`, with the button now called `StyledButton`. I'm moving this file's imports for the button, `createColumn`, `createDefaultSpacer`, `createSpacer`, `dp`, `getAccentColor` and `getPrimaryColor` to `app.util`.

I alias `StyledButton as ActionButton` rather than renaming every use site. That keeps the body of the file untouched and matches what the other screens do. `createBodyView`, `createTitleView` and `setSecondaryBackground` stay on the old path because the other screens still import their equivalents from their old packages too. The remaining work is to check that every moved helper really exists in `app.util` with the same signature, and that the build compiles. A visual check that the colours and spacing are unchanged would confirm the switch.